Some comments in the data-binding mapper cite issue-tracker numbers ("issue 62", "issue 19") next to their feature tags. Those references mean nothing to someone reading the code and go stale as the tracker changes. The comments should keep their meaning and drop the issue numbers.

In DataBinderMapperImpl two comments carry parenthetical issue numbers. One sits above LAYOUT_SETTINGSFRAGMENTEDITSALARYACCOUNTAIRWALLEX and says "part features (issue 62)". The other is the Javadoc on the overridden layout-id lookup and says "Written (part pay, issue 19)". The feature tags "part features" and "part pay" still tell a reader which area of work the code belongs to. The numbers point outside the code, and a reader cannot use them without going to the tracker. So I keep the tags and strip only the numbers, and the rest of each comment stays word for word.

This touches nothing but comment text, so the constants, their values and the override's behaviour stay as they are. No test is needed. A build check that the file still compiles is enough. No other file is changing alongside this one, but others probably carry similar issue references. I still need to look at them to keep the wording consistent across the project.